On the Buzz screen, the cards in the "Activity Packs" section come up without a title. Each pack card should show the pack's name from the news-activity feed so users can tell the packs apart before they tap one. The existing UI test should also check that the name actually appears, not just that tapping a card opens the pack.

In ActivityPacksAdapter's bindView, the tvActivityPackName block reads activityPack.name but never assigns it to the view's text. It only sets the compound drawable and its padding, so the label stays empty. The fix is to assign text = activityPack.name in that same block, leaving the drawable setup alone. I could put the name somewhere else in the layout, but this text view is already the pack's label, so filling it is the smallest correct change.

The current test in ActivityJobsTest taps row 0 of rvActivityPacks and checks that the pack page opens. It never looks at the card's content, which is why the missing name went unnoticed. I'm keeping the packs RecyclerView in a variable. Then I'll read both id and name from the first entry of the "Activity Packs" section's data, asserting the name is non-null. Before tapping, the test should assert that the first row's texts contain that name. The navigation checks stay as they are.